JavaScript element visitors don't get a class-specific callback for ES6 classes. A visitor that overrides visitJSClass never sees them and falls back to the generic element path. As a result, inspections and other visitor-based tools miss ES6 classes. ES6 classes should be dispatched to visitJSClass like any other class.

ES6ClassImpl extends JSClassBase and reports itself as a class, never an interface, but it doesn't override accept. Its visitor dispatch comes from whatever it inherits. That inherited path probably doesn't route to JSElementVisitor.visitJSClass, so class-aware visitors skip ES6 classes. Other element types in the project are being wired to their concrete PSI constructors, and ES6ClassImpl is now one of those targets. That makes correct dispatch on this class matter more.

I'll override accept(PsiElementVisitor). If the visitor is a JSElementVisitor, it calls visitJSClass(this). Any other visitor goes to super.accept, so plain PSI visitors keep their current behaviour. Doing this in ES6ClassImpl itself keeps the ES6-specific behaviour local and leaves JSClassBase alone. I still need to check whether JSClassBase or its parents already override accept, and whether other subclasses depend on that. A test should confirm that a JSElementVisitor overriding visitJSClass gets a callback for an ES6 class declaration. It should also confirm that a generic PsiElementVisitor still reaches visitElement.